HomeFragment decides whether a video fetch succeeded by comparing the response code against a bare 200. Related code also relies on raw numbers for HTTP codes and default settings. Maintainers want these checks to read by meaning instead of magic numbers, with the current behaviour unchanged.

In HomeFragment's response callback, a code equal to 200 goes to onVideosLoaded. Any other non-zero code moves on to the next API key and retries. A code of 0 gets neither branch. The literal 200 works, but the reader has to know what it means. The JDK already names it as HttpURLConnection.HTTP_OK. Using that constant is clearer than declaring a private constant in the fragment, and it matches what GetVideosAsync needs. There, the `code < 400` split between input stream and error stream becomes HTTP_BAD_REQUEST. The same cleanup applies to the pagination default in SharedPreferencesManager, which moves to an AppConfig constant.

Behaviour must not shift. HTTP_OK is 200, so the same responses reach onVideosLoaded, the retry path and the zero case. I need to add the java.net.HttpURLConnection import to the fragment. A test should confirm that a 200 response loads videos, another non-zero code triggers the key-rotation retry, and 0 does nothing.